The coroutine task classes give their `invoke` and `create` parameters meaningless names like p1/p2, obj/obj2 and obj. Readers can't tell which argument is the scope or the completion. Use descriptive, consistent parameter names across these classes without changing behaviour.

BrowseLoadTask's `invoke` takes two parameters named p1 and p2. It casts the first to CoroutineScope and the second to Continuation, passes them to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. `create` names its first parameter obj and never reads it; it only builds a new BrowseLoadTask from `activity`, `item` and the continuation. Other loaders use obj/obj2 for the same slots, so each class has its own naming. The names are the whole problem. The logic is fine.

I'm renaming `invoke`'s parameters to scope and completion, and `create`'s unused first parameter to value. I'm keeping `create`'s continuation parameter name, because some sibling classes already call it completion and this is a rename-only pass, not a full unification. The casts, the return value and the constructor arguments stay exactly the same. The same renames go into the sibling task classes. In a couple of them I'm also dropping a redundant `(Iterable)` cast. No new tests are needed. The current coroutine behaviour should keep passing unchanged, and a compile check should be enough.